The home article screen calls shared helpers whose names say little about what they do. The preference read that loads the cached first page carries a numeric suffix. The animation helper that slides the three menu levels has a name that does not say it animates. Other screens use the same helpers, so a reader cannot tell from a call site what happens without opening the helper. These call sites should use clear, descriptive helper names. The cached first page and the menu slide positions must behave exactly as they do now.

In this fragment, the cached first page is read with `PreferenceStore.getString3(getActivity(), "home_article_cache", "")`. Six small methods move the menus, and each calls `AnimationHelper.translateY(view, slideDuration, target)`. `showFirstMenu` targets 0. `slideSecondMenuUp` and `slideThirdMenuUp` target minus the first menu's height. `hideFirstMenu`, `slideSecondMenuDown` and `slideThirdMenuDown` target the view's own height. The logic is fine. The trouble is the names. `getString3` hints that several near-identical variants exist, and `translateY` reads like a property set rather than an animation over `slideDuration`.

The shared helpers are getting descriptive names across the project. `getString3` becomes `PreferenceStore.getString` and `translateY` becomes `AnimationHelper.animateTranslationY`. Other screens follow the same pattern: `getBoolean4` becomes `getBoolean`, `getValue` becomes `getObject`, `setRatio` becomes `setAspectRatio`, `TimeUtils.format` becomes `formatTime`, and `ImageLoader.load` splits into `loadImageFull` and `loadImageSized`. I prefer updating every call site to the new names over keeping the old names as thin aliases. Aliases would leave two names for one operation, which is the confusion I'm removing. In this file only the method names change. The arguments, the cache key, the default value and the computed targets all stay as they are.

I still need to confirm two things. `PreferenceStore.getString` should read the same store and key with the same default semantics that `getString3` had. If it does not, the cache-once behaviour described in the comment would break. That behaviour is: show the cache, clear it after parsing, and leave the list empty on bad JSON. `animateTranslationY` should take the same duration and target parameters in the same order. Mixing up float and int targets matters in `hideFirstMenu`, which passes an int height with no cast. I also need to find every other caller of the old names and update it in the same change, or the build will not compile.

A test should check that a stored first page under "home_article_cache" still appears before the network result arrives, and that it is not shown a second time. For the menus, it should check that each slide ends at the same translationY as before: 0 when shown, minus the first menu's height when slid up, and the view's own height when hidden.